The update check doesn't recognise some newer releases. When the published version goes from a single-digit minor to a two-digit one, such as 1.10, the app treats it as older and never offers the update. Users on the current build then stay stuck. Versions should be compared number by number, so 1.10 counts as newer than 1.9 and 1.8 still counts as older.

The existing test writes a version.json stub advertising 1.8, launches the activity, waits about three seconds and checks that no alert dialog appears. That only proves an older version is ignored. It never checks that a genuinely newer version with a multi-digit component is detected. The fact that 1.10 goes unnoticed suggests the comparison probably treats the version as a decimal number or a string, so "1.10" sorts below "1.9". The fix belongs in the update-check code the activity uses: split on dots and compare each part as an integer. Trimming or padding strings would only hide the problem. I still need to decide how to handle a missing trailing part (1.10 against 1.10.0, treat absent parts as zero) and non-numeric parts.

I'll widen the test and rename it to versionsCompareByNumber. It keeps the 1.8 case expecting no dialog. It then rewrites the stub to 1.10, launches again, and waits with Jobs.idleUntil until ShadowAlertDialog.getLatestAlertDialog() returns something. I'll also move the first stub write inside the try block, so the finally block restores the kept copy even if a write fails.